In the UAT test screen, the mock installment dialog's Cancel button and close icon share an anonymous inline click listener. Elsewhere, including the sign-in screens, the app now sends clicks through shared listener classes that call named static handlers. This dialog should follow the same pattern. Tapping Cancel or the close icon must still just dismiss the dialog, and Continue must behave exactly as before.

Right now `UatTestActivity` builds one `View.OnClickListener` lambda that calls `dialog.dismiss()` and attaches it to both `btnCancel` and `ivClose`. Continue already goes through a named class, `UatTestDialogClickListener`, with the adapter, the activity and the dialog. The sign-in code is moving the same way: `RegisterChildFragment` and `SignInChildFragment` replace lambdas with small dispatcher objects built from an owner and an integer, backed by `@JvmStatic` companion functions. I'll do the same here. I'll import `DialogClickListener` from the signin package and give Cancel and close their own instances, indices 2 and 3. In the companion object I'll add `handleDialogClickOne` and `handleDialogClickTwo`, each taking the dialog and the view and dismissing the dialog. I'll keep two handlers rather than one so each control has its own entry point, even though both do the same thing today.

Using the signin package's listener from a test activity is a cross-package dependency. It is acceptable only if that class really routes indices 2 and 3 to these two handlers, and I still need to confirm that mapping. The `view` parameter goes unused. A test should check that tapping Cancel and tapping the close icon each dismiss the dialog, and that Continue still goes through `UatTestDialogClickListener`.